Every test class reads the text of the app's alert dialog through its own private helper. StoreTest has alertText, AccountTest has message, and RewardsTest has alert, each with the same cast and lookup. Tests should share one way of reading the alert message so they stay consistent and there is less to maintain.

Right now StoreTest has a private static alertText(FragmentActivity). It finds the AlertMessageDialogFragment through the shared dialog helper and reads the text of tvMessage. AccountTest and RewardsTest each have their own copy of this, named message and alert. Three copies can drift apart, for example if one starts reading the newest dialog differently. I am moving a single alertText into the AppTest base class. It has the same signature, so StoreTest's existing calls keep working once its private copy and the AlertMessageDialogFragment import are gone. A plain shared static method in the base class fits here, because every test already extends AppTest and already uses its dialog helper.

StoreTest may still use TextView elsewhere, so I need to check before dropping that import. The other test classes need their calls renamed from message and alert to alertText, and their private helpers deleted. AccountTest's message helper should get a close look to confirm it really matches, since its comment says it reads the "newest" message. No behaviour should change, so the existing assertions on alert text are what show the refactor is sound.